The fragments no longer build against the current shape of the shared code they depend on. The base fragment, the view models, the line-chart data classes and a few model types now expose Kotlin properties and renamed parameters, but the products overview chart fragment still calls the old getter and setter methods and old argument names. I want this fragment brought in line so the module compiles again. Its behaviour must not change: the chart looks the same, the error alert sits in the same place, and the balance header and observer cleanup work as before.

Today the chart fragment overrides getContentBinding() as a function and reads its view model through getViewModel() in two places: where it observes productDetailsOutput, and where it removes the previous fragment's observers before removing that fragment. The base fragment now declares contentBinding and viewModel as properties, so the override has to become a val with a getter that returns binding, and both view-model reads become plain property access. The sibling fragments (scheduled operations, alert widget, schedule options, preferences) make the same move, so I follow the same form and keep the fragments consistent.

showError calls showSectionPageAlert with named arguments paddingLeft and paddingRight. Those names no longer match the base signature, whose side arguments are now leftMargin and rightMargin, as the alert widget's call also uses. Named arguments must match exactly, so I rename them and pass the same productsWidgetGraphicHorizontalPadding value, with true still as the second positional argument. The value is still a padding dimension while the name now says margin. I should check on a device that the alert keeps its horizontal inset and does not shift, because I have not confirmed how the base applies these values.

In drawLineChart the LineChartData object is set up through setValueLabelBackgroundEnabled, setValueLabelBackgroundAuto, setValueLabelTextSize, setValueLabelTypeface, setValueDescriptionTextSize and setValueDescriptionTypeface. The chart data now exposes these as properties: isValueLabelBackgroundEnabled, isValueLabelBackgroundAuto, valueLabelTextSize, valueLabelTypeface, valueDescriptionTextSize and valueDescriptionTypeface. I turn each call into an assignment through the same safe call on mLineChartData, with the same values: background enabled, auto off, the popup font size converted to an int, and mPopupTypeface. The axis, baseValue and other lines around them already use property syntax and stay as they are. PointValue works the same way, so both places that set the formatted date move from setDescription to assigning description inside the existing formatDate let block. A null date still leaves the description untouched.

The balance lookup compares it.type with BalanceType.BALANCE.id. BalanceType now offers the id only as a getId() function, probably because it is no longer a Java-style getter, so the property form stops resolving and I call getId() explicitly. The firstOrNull logic and the fallback when no balance matches stay the same: the balance views and mValue keep their previous state.

I could avoid touching this fragment by adding compatibility shims to the base class and chart data, such as a getContentBinding() that forwards to the property, or setter functions kept beside the properties. The other fragments are moving to the property form, though, and shims would leave two ways of doing the same thing. Following the new API directly is simpler. It is purely mechanical with no behavioural intent, so I avoid any further cleanup here. Other fragments and modules probably still use the old names and need the same pass, and the compiler will point to them.

For tests, compilation is the main check. Beyond that, a test should confirm the chart data after drawLineChart: label background enabled, auto background off, label and description sizes equal to the converted popup size, and both typefaces set to mPopupTypeface. It should also confirm that points carry the formatted date as their description, and that only a BALANCE-type entry updates the header. An instrumented check that the error alert keeps its horizontal inset would cover the rename from padding to margin.